When a component asks the service registry for a handler service (34301, 34281), no Handler comes back. This leaves the live pinned-comment and threaded-comment fetches unable to hand their results back. They should get a handler that always posts to the main thread, even when a background thread asks first.

Today the registry's special-type branch covers Resources, which it takes from the injector's context, and Activity, which is the injector's own activity. Any other type probably falls through to constructor-based building. A Handler made that way would either fail or bind to the calling thread's Looper. When the first request for service 34301 or 34281 comes from a background thread, such as the app's scheduled executor that processes GraphQL answers, that thread may have no Looper, or the callbacks would land off the UI thread. So I'll add a branch for Handler.class that returns a new Handler(Looper.getMainLooper()). That ties it to the main thread no matter which thread asks.

I'm not trying to reuse a handler tied to the current thread, because the caller's thread is exactly what can't be relied on. The change to AsyncCoordinator's delivery executor probably needs a look, to confirm results still reach the main looper. Tests should fetch a pin and a page of thread replies, drain the scheduled executor and then the main looper, and check that the pinned comment shows and that the replies follow their root.